The licence-loading code in LicenseManager still relies on an unclearly named JSON parser and its exception type, and imports the SDK's error class from a package that does not match the rest of the SDK. That makes it hard to read and keeps it out of step with the SDK-wide move to one shared error type. It should use the standard Gson API and the shared error class, with parse failures reported as before.

Today LicenseManager holds a private parser built from e_2() and calls its h method twice: first on the licence text to get a License, then on the Base64-decoded payloadB64 to get a LicensePayload. In recoverCatching, an s_2 becomes a LicenseException with "can't parse a license", a LicenseException is rethrown unchanged, and anything else becomes "can't fetch a license". ApiError comes from a bare errors package. The journal, network and service code are moving to app.errors.ApiError and plain Gson types, so this file needs the same treatment. Otherwise it either fails to compile or stays the last hard-to-read spot.

I'll swap in Gson(), call fromJson with the same class arguments, and match JsonSyntaxException where s_2 was matched. The message mapping stays the same. A JSON exception other than JsonSyntaxException, or a bad Base64 string, still falls into the "can't fetch" branch, as the else case already handles it. There is a shared gson in app.serialization, but its doc scopes it to journal entries and request bodies, so I'll keep a private instance here rather than widen that contract. I still need to check each ApiError use in this file against the new constructor (message, cause). A test should feed malformed licence text and expect a LicenseException with the parse message. It should also check that a LicenseException thrown inside the block passes through unchanged.